The detail activities, such as Activity_Digestive1, load their picture and build the intent for the image viewer through helpers with meaningless names like p0_2.a, q0_2.d and g11.c. Two of these helpers also sit in the androidx.fragment.app package even though they are app code. Readers cannot tell what a call does without opening the helper. I want these helpers to have clear names in a proper app package, and behaviour to stay exactly the same.

Right now Activity_Digestive1 calls p0_2.a(builder, imageView, glide) to get the Glide request. It then chains the Lottie listener, the options and into(imageView) onto that request. The click handler calls q0_2.d to put the header text under "HEADER" and g11.c to put the image name under "Image_Name" before starting Activity_Image. The problem is only the names and where the helpers live. Two sit in androidx.fragment.app, a package that belongs to a library, and one sits in a5. I will move them into a util package as RemoteImage.load, HeaderExtra.put and ImageNameExtra.put. Each keeps its exact signature, so every call site changes only by name. I am not folding the three into one helper, because the activities chain calls onto the load result and use the returned StringBuilder. Changing those shapes would widen the change past a rename.

The same three calls appear in Activity_Digestive2, the Respiratory activities, Activity_Skeletal5 and probably more. All of them have to switch in the same step, or the build breaks once the old classes are gone. I also need to search the project for any other users before I delete the old classes. The extra keys "HEADER" and "Image_Name" stay unchanged, because Activity_Image probably reads them by those exact strings. A check should confirm that tapping the image still opens Activity_Image with the same header and image name. It should also confirm that the Lottie loader still shows until the picture arrives.